The home feed's view holders look up their child views with a call that only exists on newer Android versions. On devices running an older release, probably any below Android 9, building a home block cell can crash before anything is shown. The home blocks, including the 2x2 cell, should inflate and bind on every Android version the app supports, without changing how they look or behave.

Block2x2CellViewHolder resolves ivPicture, slug, title, btnFav and cartridgePremium eagerly at construction by calling itemView.requireViewById. That member of View was added in API 28. If the app's minSdk is below that, which I should confirm, any older device hits a missing-method failure the moment the holder is created. The same pattern exists in BlockStandardViewHolder, BlockFreeArticlesViewHolder and BlockCondensedViewHolder, and probably in other holders too, so I'll search the project for every remaining requireViewById call. A suppressed lint warning may be what has been hiding this. Switching to findViewById would lose the clear error when an id is missing and would force a non-null assertion at every site.

ViewCompat.requireViewById from androidx.core keeps the same contract on every API level: it returns a non-null view of the requested type and throws if the id is missing. Only the call form changes, with itemView passed as the first argument, and each file needs the ViewCompat import. The types and ids stay the same, so binding is unaffected. A test should inflate the 2x2 layout and construct the holder on a pre-28 emulator or Robolectric SDK, confirming that all five views resolve. A lint check on NewApi would stop the call from coming back.